Platform initialization in JSBridge builds the plugin instance through throwaway locals and an unchecked generic cast, which adds compiler warnings and clutter. I want the same behaviour with simpler, warning-free code that is easier to read and maintain.

Today initPlatform loads a class by name from plugvalue into platform_c. It then casts that to Class<PlatformBase> in platform_class, which raises an unchecked-cast warning, calls newInstance, and casts the result to PlatformBase again. The generic cast adds nothing, because the result is cast explicitly anyway. Neither local is used after that point. I can call newInstance straight on the Class.forName result and keep the single PlatformBase cast. This drops the warning without a @SuppressWarnings annotation. The failure modes are unchanged: a missing class, an instantiation problem, or a wrong type still throws inside the same try block, and the later assignments to WindowHelper and mplatformBase stay the same.

Along the same lines, the (boolean) cast on SPUtils.contains in PrivacyActivity1 is redundant and goes too. A test should check that initPlatform still sets mplatformBase to an instance of the named class.